Dialogs like the backup recovery and lyric menus cast their host activity to BaseActivity just to call ordinary methods. That ties them to one base class and risks a ClassCastException if another activity hosts them. They should work with any activity.

In BackupRecoveryDialog, picking an entry takes the file from the list, shows WaitingDialog with a "recovering" message, and then runs recoverBackup on BackgroundExecutor. The message comes from ((BaseActivity) activity).getString(...). That cast does nothing useful, because getString belongs to Context and any activity already has it. The cast only forces the dialog to depend on BaseActivity. It also fails at runtime if the dialog is ever shown from an activity that does not extend BaseActivity. So I drop the cast, call activity.getString directly, and remove the import that is no longer used.

LyricMoreDialog has the same problem where it casts before calling LyricSearcher.search. For that call to compile without the cast, the parameter type of LyricSearcher.search has to be loosened, which probably means changing that method too. I still need to check whether it uses anything specific to BaseActivity. A test should show the recovery dialog, and its waiting message, from an activity that does not extend BaseActivity.